The field in each Surah DB class that holds the verse strings is named `volleey1`. The name is unclear and says nothing about what the array contains. That makes the pager activities and list adapters that read it harder to follow. The field should be renamed so it says the entries are translations, and every reader, including their doc comments, should use the new name.

In this activity, `socialSite` is initialised directly from `fd.volleey1`. The pager adapter builds one Surah9FR per element of it, and the `sound` array is indexed by the same pager position. Several comments here say "per volleey1 entry" or describe comparing against volleey1 entries by reference. Once the DB field is renamed to `translations`, this file must read `fd.translations`, and its comments should name the new field so the documentation stays accurate. The same edit is needed in every other Surah*ACT and Surah*LS class that reads the field. Some of those I can see already; the rest still need a look so nothing still refers to the old name.

I am doing a straight rename and not adding a getter or some other indirection. Surah9FR compares entries by reference, so `socialSite` must stay the very same array object that the DB holds, and a direct field read keeps that. I am not touching the local names `socialSite` and `volleey` in these classes. Renaming them would widen the change for no gain. A build is the main check, since any missed reference fails to compile. A quick test should confirm that the pager count still equals `translations.length` and that a fragment's argument is identical to the element it came from.